The methods on the chat screen's presenter interface have names that say nothing true about what they do. Calling scrollToBottom checks the intimacy limit, showNetworkError fetches the auto-greet config, updateTimestamp sends a voice message, and clearChat loads pending chats. Several parameter names are just as wrong. The interface's own documentation also gets the direction backwards: it describes these as calls a presenter makes on a screen, when the presenter implements them. Anyone reading the screen code is misled about what each call does. The method names, parameter names and docs should describe the real behaviour, and nothing the chat does should change.

ChatView inside RongChatContract is implemented by RongConversationPresenter, and RongConversationFragment calls into it. The names describe view updates that never happen. updateUserState(userIds, isOnline) sends a profile-card message with a fast-reply flag. updateMemberState sends plain text. updateFollowState runs an emoticon search. showGiftAnimation sends a gift chosen in the panel, and refreshMessages loads the gift list. addMessage resends a message. showGreetBubble, hideGreetBubble and showAutoGreet send the greet, send its text, and download its audio. getPosition(entry, gift, i) is implemented as (targetId, total, intimacy) and inserts an intimacy notice. The fragment already calls things like presenter.clearChat() from a trailing-button click to load pending chats. The interface Javadoc says the reverse of how the types are wired. The implementations are fine. Only the names lie.

I will rename each misleading method to what its implementation does: checkIntimacyLimit, loadAutoGreetContent, sendVoice, resendMessage, sendCardMessage, and so on. The parameters get names that match: isFastReply, keyword/isByClick, oldIntimacy/intimacy, giftNum, duration/localPath. I will also rewrite both Javadocs so ChatView is described as what a screen asks of its presenter. I considered splitting ChatView into smaller interfaces or moving methods around. That would be a design change on top of a naming fix, and I want this to be purely mechanical. Methods whose names are already accurate stay as they are: getGifts, sendImage, saveDraft, getChatInfo, addCustomerMessage, getReplyMap and onFollowChanged.

Every @Override in the presenter and every call site in the fragment has to follow. That includes the presenter's internal calls, such as the CardMsg/plain-text/greet dispatch and the voice download success and failure callbacks that re-send the greet. The fragment already has private helpers named resendMessage(Object) and sendAutoGreet(bean, View). Those live in a different class from the presenter methods, so the shared names should be harmless, but I'll check the calls resolve to presenter. I still need to search the project for any other ChatView implementer or caller, because any I miss will fail to compile. Method bodies and the behavioural comments on loadAutoGreetContent and checkIntimacyNotice stay untouched.

The test is that behaviour is unchanged. Each UI action should still reach the same implementation as before:
- the GIF search entry and input changes trigger an emoticon search;
- gift sheet callbacks send a gift or load gifts;
- a recorded voice result sends a voice message;
- a voiced auto-greet downloads its audio, and a greet without voice sends its text;
- a card event sends a card with fast-reply false, and a fast-reply plain text sends with true.

A clean compile across all ChatView users is the main check, backed by a quick manual pass over these paths.